In the chat SDK's cleanup routine, the local variable holding the attachments folder is named `path`, though it is a File for a directory. That makes the deletion loop harder to read. It should get a name that says what it holds, with behavior unchanged.

In the `ZDChatSDK` cleanup, Glide's memory cache is cleared first. The code then builds a File for `ZDUtil.attachmentsFolder` under the app's files dir, checks that `listFiles()` is not null, and deletes each direct entry. Non-empty subfolders survive because `File.delete` fails on them. The variable is called `path`, which reads like a string path and hides that it is the attachments directory. I'm renaming it to `attachmentsDir`. This is part of a wider naming tidy that also renames `mChat` and the shadowing `fileName` local elsewhere.

I'm keeping the rest as it is. That includes the two `listFiles()` calls, the null check, and the fact that nested directories are not recursed into. Collapsing to a single `listFiles()` call or making the delete recursive would change behavior, and that is outside a rename. Every use of the variable inside the block has to be updated. No behavioral test is needed. Existing cleanup tests, if any, should still pass as they are.